In the waybill presenter, several request error handlers only tell the view about two kinds of failure: timeouts, which show a fixed network-error text, and the app's custom exception, which shows its message. Any other failure is only logged, so the user gets no feedback and the screen probably stays in a waiting state. These handlers also assume the view is still attached; if an error arrives after the screen has gone away, the handler can crash. Every failure should reach the view while it is attached, and late errors should be logged without touching a missing view.

Each network call in this presenter subscribes with an observer whose onError branches on the throwable. A SocketTimeoutException or TimeoutException calls mView.showError with "网络异常!". A CustomException calls mView.showError with its message, or in most handlers its message joined to its code. Anything else falls through to a LogUtils.d line and nothing more. The comment on the first handler says this outright: other throwables are only logged. So an IO failure, a parse error or an unexpected runtime exception ends the request silently, and the view never learns the call has ended.

The second problem is that every branch dereferences mView with no check. The presenter extends RxPresenter, and a network error can arrive after the view has detached. If mView has been cleared by then, the handler throws a NullPointerException from inside the Rx error path, which is worse than the silent case.

I want each handler to return early when mView is null, logging the error the same way the normal path does so the diagnostic line is kept. When the view is present, I add an else branch that calls the no-argument showError, so an unclassified failure still gives generic error feedback. I am not adding new message text for these cases. The view decides what its generic error looks like, and the specific timeout and CustomException texts stay as they are. The contract needs a no-argument showError on WaybillContract.View for this to compile. Since only this file is changing, it probably exists already, but that still needs a look, along with what each implementing view does in it.

I apply the same guard to every onError in the file with this pattern, including the handler further down that uses the block-comment style. Some handlers build the CustomException text from message plus code, and the first uses the message alone. I leave that difference alone because it is outside what I am fixing. For the later handler, I still need to check whether it also lacks a fallback branch, and I will add one if it does, so all the handlers behave the same.

A test should use a mocked view. A generic exception such as an IOException should produce exactly one call to the no-argument showError. A timeout should still produce showError with "网络异常!". A CustomException should still produce its existing text. With the view detached, so mView is null, each error type should complete without throwing and without any view interaction.